On the company home map, the job-function filter cannot be opened. Tapping the function tab in the filter bar does nothing, because the click handler is attached to the dropdown panel that holds the list. That panel is hidden until the filter opens, so it can never be tapped. Companies can filter candidates by industry and by payment, but not by job function. Tapping the tab should open the function list, and tapping it again should close it, the same as the other filters. The behaviour should be covered by a test of the company home screen.

In HomeCoFragment, onFunctionClick is annotated @OnClick(R.id.llayout_function). The binding class matches this: it looks up llayout_function as a view for both the field and the click method, keeps it as llayoutFunctionView, and sets a DebouncingOnClickListener on it that calls target.onFunctionClick. The handler first checks whether llayout_function.getVisibility() is GONE, so llayout_function is the panel that shows or hides. Putting the listener on that same panel means the "open" path needs a tap on a view that is GONE, and that tap cannot happen. The real tap target is the function tab in the filter bar.

The fix is to move the click binding to the tab, R.id.llayout_job_function, and leave llayout_function as a plain field. The handler still reads that field to decide whether to open or close. I could have looked up the tab in onViewCreated and attached a listener by hand, but every other filter (industry, payment, match degree) uses @OnClick. Keeping the same pattern keeps the unbind path consistent. The layout probably already gives the function tab that id, but I still need to check the XML.

The binding class has to change with the annotation. llayout_function becomes a findRequiredViewAsType lookup with no listener. A new llayoutJobFunctionView field is looked up with the message "method 'onFunctionClick'" and given the debouncing listener. unbind() must clear the listener on llayoutJobFunctionView and null that field, instead of llayoutFunctionView. If unbind keeps the old name, it will not compile, or it will leak the listener on the tab.

For tests, I want a company-side test next to SeekerHomeTest that checks the whole round trip. The company taps the function tab and the list becomes VISIBLE. The company picks a row, the list becomes GONE, and the candidate markers on the map narrow to match. The tap, pick, shown, waitShown and viewed helpers in SeekerHomeTest are private, and some depend on its app instance. I will make shown, waitShown and viewed static (passing AppDriver where needed) and move tap and pick onto AppDriver, so both test classes can use them.